The binding classes override three lifecycle methods that have opaque one-letter names, D, G and I. Nobody can tell from the name what they do. Give these overrides descriptive names across every binding class so the code reads clearly and is easier to maintain, with no change in behaviour.

In SettingItemBinding, G() checks mDirtyFlags under the object lock and returns true when it is nonzero. I() sets mDirtyFlags to 2, and the constructor calls it after setRootTag and after building mCallback34. D() copies the dirty flags into a local and then runs the binding work. From that behaviour, G is hasPendingBindings, I is invalidateAll and D is executeBindings. I am renaming each by its role and leaving the bodies alone.

These are overrides, so the abstract declarations in the base binding class probably need the same rename. Every subclass then has to follow together, or it stops compiling. The other bindings include SimpleBinding, ContainerItemBinding, IndicatorBinding and ReviewsBinding, plus the constructor calls to I(). Callers that invoke these methods outside the binding classes still need a look. A test can confirm that after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.